The thumbnail decoder in the grid adapter takes a parameter called `id`, but the value it gets is a position in ImagePool, not a database id. The full-image screen and MainActivity have the same kind of misleading names. The names should say what the values really are, so nobody mixes up pool positions with database row ids.

`decodeThumbnail(int id, int dimen)` passes its first argument straight to `ImagePool.getInstance().openImageStream(context, id)`. It does so twice, once for the bounds pass and once for the sampled decode. In FullImageActivity that same argument is documented as a position in the pool, and `setDynamicFlag` there has to juggle a real database `long id` alongside it. Calling the pool index `id` invites someone to pass a row id, or to assume one. I'm renaming it to `position`. Nothing changes in behaviour: the bounds pass, the null-stream early return and the `Math.round(outWidth / dimen)` sample size all stay as they are.

The rename has to be consistent across callers and readers. In FullImageActivity the field `imageId` becomes `position`, and that touches `loadBitmap`, `showImage`'s wrap-around checks, `refreshAddDeleteButtons` and the comment in `setDynamicFlag`. PicturesTest reads the field directly, so its assertions after the flings must use `full.position`. In MainActivity, `timeTV` becomes `maxImageTV`, and the interval dialog's `interval`/`amount` variables become `amount`/`unit`, which is what they actually hold. The existing fling test is enough to check this; it should still see the wrap to 0 and to the last index.